The version checker in the update UI still depends on the old helper and entry-point classes. It decorates its request through HttpUtils and sends its log lines through UpdateManager's client. The rest of the module is moving to a single shared utility class and to the SDK's AppUpdater singleton for logging. While this class stays on the old references, it keeps pulling in code that is going away. It should move to the same request decoration and logging path as its neighbours, and check-update behaviour, error reporting and log messages should stay as they are.

Today VersionChecker builds a POST request. It calls HttpUtils.decorateRequest on the builder before build(), because a built OkHttp Request can't be changed. It then enqueues the call. Three places report through UpdateManager.getInstance().getClient(): the IOException path, the response-logging path and the server-error path. They use logError and logInfo. The neighbouring classes are already being switched over. UpdateInfoParser now goes through app.util.DateUtils, and the UI AppUpdater reports errors through app.sdk.config.AppUpdater.getInstance().getClient().error. This checker should follow the same pattern so the old HttpUtils and UpdateManager imports can go.

I'll swap the decoration call to DateUtils.addHeaders on the same builder and keep it before build(), so the ordering comment still holds. For logging, logError maps to error and logInfo maps to info. The Chinese message strings stay exactly as they are, so server-side log analysis doesn't shift. This package has its own app.update.ui.AppUpdater, the one whose errorListener this checker calls. So I'll fully qualify app.sdk.config.AppUpdater rather than import it, which avoids a name clash. The UI AppUpdater already does the same.

Control flow stays the same: the errorListener calls with IOException and SERVER_RESPONSE_ERROR, the break on an empty body, and the JSON parsing. I still need to confirm two things. First, DateUtils.addHeaders should add the same headers HttpUtils.decorateRequest did. Second, the SDK client's error and info should log at the same levels. A test should enqueue against a mock server and check that the expected headers are present. It should also check that a failed call and a non-success response each emit "检查升级失败" through the new client and still call onError with the matching error code.